The reminder list gets several things wrong. A birthday or anniversary whose day has already passed this year is counted against this year's date, so it never shows its next occurrence or a correct countdown. Countdown text can pair the number with the wrong word, such as "1 days". A deleted reminder stays in the list's contents, and the next delete can hit the wrong row. Each row's category label follows the screen's selected category rather than the item's own. The delete request should also use the https scheme, like the item fetches. The list should show accurate dates, labels and contents.

For categories "3" and "4", the adapter takes the day and month from `birthDate` and always sets `year` to the current calendar year. A birthday from last month therefore resolves to a date already behind us. I want the year to move forward by one when the month is earlier than the current month, or when it is the same month and the day is earlier than today. The month from `Calendar.MONTH` is zero-based, so I compare against it plus one. A date equal to today stays in this year, so it can read "Today". The upcoming fragment needs the same rule so both screens agree. Leap-day entries like 29/2 are an edge case I leave to the date parsing, which probably rolls them forward in non-leap years.

The countdown's end point is built again from `year, month, day`. The parsed date `d` already holds the resolved date, so I build the `DateTime` from `d` to avoid the two drifting apart. The day suffix is copied from the formatter's output, but that output describes the count before the `days = days + 1` adjustment. That mismatch is where "1 days" comes from. I derive the word from the adjusted number instead: "day" for exactly one, "days" otherwise.

Deletion only sets `reminderRow` to `GONE` and fires the service call. The item stays in `jsonArray`, so the adapter's count and positions don't change. A recycled view can bring the row back, and the next click's `position` may point at stale data. In both delete paths, the row's own handler and the popup dialog, I remove the entry from `jsonArray` at `position` and call `notifyDataSetChanged()`. Removing from the backing array is the real fix, since any change that only touches the view is lost when views are rebound. `JSONArray.remove` needs a newer API level, so I should check the minimum SDK.

The category label reads `CommonClass.category`, which is the screen's filter, not the row's data. I read `item_cat` from the row's own JSON object instead, so each row shows its own label. I also switch `deleteUrl` to the https scheme to match the fragments' fetch URLs.

Tests should cover these cases:
- After one delete, the remaining row is first in the list. After the second delete, the list count is zero together with the rows and alarms.
- A birthday due today shows "Today", one in ten days shows "10 days left", and yesterday's appears in expired only when yesterday fell in the current year.
- The meetings upcoming tab lists "Now Today" after the three-day item.

The spinner loop in the fragments also needs to stop once the reply arrives, and a test should pin that the animator isn't running afterwards.